Our custom BarChartRenderer, which draws highlights with 25 px rounded corners, a shadow spanning the full content height, and viewport-culled bars, is written against types with unclear names like o0000O_2, o00OO_2, o0Oo0oo_2, o0000_2, o000O_2 and a base class o00Oo00.OooO0O0_2. Nobody can tell what it extends or overrides, and it does not line up with the charting library's public API, so it is hard to maintain and hard to build against. It should be expressed in terms of the library's own bar chart, animator, viewport, highlight and bar data set types, with drawing behaviour unchanged.

Right now the renderer takes three constructor parameters typed as o0000O_2, o00OO_2 and o0Oo0oo_2 and passes them to a superclass o00Oo00.OooO0O0_2. It overrides drawHighlighted with an array of o0000_2 and drawDataSet with an o000O_2. The bodies give away what these really are. They call mChart.barData, getDataSetByIndex(high.dataSetIndex), getTransformer(dataSet.axisDependency), barBorderColor, rectValueToPixel, and isInBoundsLeft, isInBoundsRight and contentRect on the viewport handler. Those are the MPAndroidChart BarChart, Highlight, IBarDataSet, Transformer and ViewPortHandler members. The names themselves are unclear, and that is the whole problem. A reader cannot see that this subclasses the library's bar renderer, and the signatures would not match the library's renderer methods if built against the real API.

The fix is to type everything by the library's public names. The constructor takes BarChart?, ChartAnimator? and ViewPortHandler? and extends com.github.mikephil.charting.renderer.BarChartRenderer. drawHighlighted takes Array<out Highlight> and drawDataSet takes IBarDataSet. Our class is also called BarChartRenderer, so I refer to the superclass by its fully qualified name. An import alias would also work, but the qualified name in the extends clause is clearer to anyone reading the header, and it avoids the clash without renaming our class. I want to keep our class name as it is because other code probably constructs it by that name.

Inside the bodies, mViewPortHandler is cast in several places: before the isInBoundsLeft and isInBoundsRight checks in the shadow loop, when the shadow's top and bottom are set from contentRect, and in the buffer loop that steps four floats per bar. Those casts now target ViewPortHandler. Strictly, the cast is probably redundant once the base field is already that type. I still keep the cast and only change its target, so the drawing logic stays exactly the same, and I can remove the casts later as a separate cleanup.

The behaviour I must not disturb includes several details. In drawHighlighted, indices whose data set is null or has highlighting disabled are skipped. In the shadow pass, a bar whose right edge is left of the content is skipped, and the first bar whose left edge is right of the content ends the loop. In the buffer loop, j indexes left, top, right, bottom, and the same left and right bounds checks apply. The mBarBorderPaint colour assignment and the stray dataSet.barBorderWidth expression stay as they are, since changing them is outside this task.

Other files need the same treatment. Whatever creates this renderer and passes the chart, animator and handler probably uses the same unclear types and has to pass library types now. Any other renderer or helper that references o00Oo00.OooO0O0_2 or these aliases needs a look too. The build configuration must have the MPAndroidChart dependency so the com.github.mikephil.charting imports resolve.

A test should pin the visible behaviour rather than the types. With a BarChart and some entries, calling drawHighlighted with a highlight on a disabled or missing data set should draw nothing. With shadows on, the shadow rects should span contentRect.top to contentRect.bottom, and bars outside the viewport should be culled as described. The most basic check is that the renderer can be assigned to a real BarChart's renderer and that a draw pass runs without a ClassCastException on mViewPortHandler.